The course centre tests only cover the case where the student's organisation front page loads. Nothing checks what the student sees when the server cannot return that front page, for example because the organisation record is gone. In that case the app should tell the student which organisation could not be found, and the tab should still show its header instead of a blank screen. Today such a test cannot even be written: the shared setup opens the main screen and fails unless the full front page loads. I want this failure case covered.

Right now `setUp` does everything. It starts the stub server, grants camera and audio permissions, logs in the seeded student, starts `MainActivity`, pulls the first page out of the `ViewPager`, finds the recycler view, and asserts that the adapter settles at 8 items: the header, two titles, the special, three products and the org's logo. Because that assertion sits in `@Before`, every test assumes the happy path. There is also no point between logging in and opening the screen where a test could change the server's data, so the front-page request can never be made to fail.

I'll keep the server start, permissions and login in `setUp`, and move the screen opening into a private helper that each test calls itself. The 8-item wait moves into the two existing tests that need it. I prefer this to a flag or a second test class. A flag would make `setUp` conditional and harder to read. A separate class would repeat the server and login setup for a single test. With the helper, each test decides what the server holds before the activity starts its request, and that ordering matters: the org has to be removed before the centre opens.

For the new test, I remove the first row of the store's "orgs" table, which the seed makes org 1, the student's org. Then I open the centre and wait until the latest toast reads "找不到 org_id=1". That text is probably the server's error message passed through by the app. I also assert that the item at adapter position 0, the header, is visible. That pins down the two outcomes that matter: the error is reported, and the tab is not left empty. The table index is a weak link, because it depends on seed order. The comment records that assumption.

While moving the wait, I'll tighten the grade test. It currently dismisses whatever dialog might be open with a safe call. Once the front page has loaded, I expect the grade dialog to be there, so dismissing it with `!!` makes its absence a failure instead of being silently skipped. I'll also drop the diagnostic message on the "初二" dialog check and keep the plain assertion. The first test's row checks stay as they are, now preceded by the helper call and the same 8-item wait.